A picker in the medication plan screen can open before its options have loaded. When that happens it should request the options first and only show itself once they arrive, so users never see an empty or stale wheel. The medication plan tests need to cope with this delayed opening.

Today the test helper pick grabs ShadowDialog.getLatestDialog() right away. It assumes the picker dialog is already on screen and sets its picker_1, picker_2 and picker_3 wheels in order, one for each value passed. Once a picker with unloaded options fetches them first and opens only on the answer, the latest dialog at that moment may be an earlier one, or nothing at all. The helper would then set values on the wrong dialog. That change probably lives in the screen or the picker code and still needs a look there.

I want the helper to wait with the existing await utility. It should wait until the latest dialog is a NumberPickerDialog and is showing, which means importing that class. Checking isShowing matters because a dismissed earlier picker could still be the latest dialog. A fixed sleep would be flaky, and stubbing the options so they load up front would hide the exact behaviour under test. The tests should pin down that picking still works when the options arrive late.